Loading more cash-out history in the cash-out popup can fail: when a later page comes back, the client tries to add it to the history it already stored. If that stored list is a fixed-size one, as the decoder may give for an empty history or a single entry, adding to it throws. Paging should simply append the new entries to the stored history.

In PopupCashOut, when a CashOutHistorys page arrives and one is already in the dataStore, the code calls addAll on getCashOutHistories() of the stored object, changing that list in place, and then puts the object back. Nothing makes sure that list can grow. The decoder may hand back a fixed list for an empty history or for a single entry, and there addAll throws, so paging through the history stops at that point.

I'll copy the stored entries into a fresh ArrayList, add the new page's entries, and set that list back with setCashOutHistories on the same stored object, which then goes back into the store as before. Casting or checking the list type would be fragile. The first-page path, where nothing is stored yet and data is stored as is, stays unchanged. A test should start with a stored history whose list is fixed and empty, or holds one entry, then feed in a second page. It should check that nothing throws and that the entries are the old ones followed by the new ones, in order.